Crash types are compared as bare integers (0 to 4) throughout the crash collector, including in the crash-type checks in this utility class. Nothing explains what each number means. The checks should use the named crash-type values so the code reads clearly, with exactly the same behaviour as today.

Today isNativeCrash checks type == 1, isJavaCrash checks type == 2, and isOtherCrash checks 0, 3 or 4. The mapping is defined by the type constants on CrashInfo, which the getCrashType switch matches: 0 is JAVA_CRASH, 1 NAVITE_CRASH, 2 ANR_CRASH, 3 ERROR and 4 CATCH_EXCEPTION. I will replace each literal with the matching CrashInfo constant and keep the same values, so every predicate returns what it returns now. The misspelled NAVITE_CRASH name stays as CrashInfo defines it.

isJavaCrash actually matches ANR_CRASH. Its name and the comment in isOtherCrash say type 2 is "Java", which does not fit ANR. Writing the constant makes that mismatch visible. Changing it would alter the results, so I leave it out of this cleanup and note that it needs a separate look.

The same literals also need replacing where they are used elsewhere: the CrashInfo constructors in the Java, ANR, native and caught-exception handlers, the processor factory, the cache logging, the BugEntityFactory extra field, and the memory sampling check. A test should confirm that each of the three predicates gives unchanged results for every type from 0 to 4.